The advancement trigger in mcreator_stick1 copies `entity` into a throwaway local `_ent` just to test and cast it. The alias adds noise, and the extra `Entity` import exists only to support it. The block should read directly off `entity` with no change in behaviour.

In the block that fires mcreator_ad1's trigger, the code declares `Entity _ent = entity`, checks `_ent instanceof EntityPlayerMP`, and casts `_ent` before calling `triggerAdvancement`. The alias does nothing. It is the same reference, never reassigned, and exists only for the check and the cast. The `net.minecraft.entity.Entity` import appears to be needed only for that declaration. This matches a wider tidy-up of placeholder names elsewhere, such as `enuma` becoming `armorMaterial` or `toolMaterial`, and `sentity` becoming `entityToSpawn`.

I'll do the instanceof check and the cast on `entity` itself, drop the local, and keep the comment explaining that only server-side players get the advancement. Before removing the `Entity` import, I still need to check the rest of the file for other uses. Behaviour stays identical: non-`EntityPlayerMP` entities still skip the trigger. A test only needs to confirm that a server player still earns the advancement and that other entities do not.